Some of the XML commands this class builds carry the wrong values. In the replication schedule commands, the encryption, compression and retries elements all repeat the preserve_acl value, and the security, compression and retries arguments are ignored. One ShareSetSMBConfig overload puts the worm flag into oplock and the oplock flag into worm. The NFS share command throws when given a null hosts list. Each element should carry the value of its own argument, and a null hosts list should produce a command with no host entries. Wrong values here send wrong settings to the device.

In both replication schedule builders, the block that runs when preserve_acl is non-null adds the preserve_acl element and then reuses preserve_acl as the content of encryption, compression and retries. The security, compression and retries parameters are never read. So a caller who asks for compression gets whatever preserve_acl holds, and the three elements only appear when preserve_acl is set. I will close the preserve_acl block after its own element. Then I will add one guarded block per parameter: encryption from security, compression from compression, retries from retries. Each block emits only when its parameter is non-null, which matches the null-check style of the rest of these builders. In the second builder, the element name "perserve_acl" differs from setRepUpdateSchedule. I am not touching it, because I can't tell what the receiving side expects.

This changes behaviour in two ways beyond the values. When only preserve_acl is set, the three elements now disappear. When security, compression or retries are set without preserve_acl, they now appear. Both follow from making the elements independent. Callers that relied on the copied value probably need a look.

In the ShareSetSMBConfig overload, the "oplock" element gets ntfs_worm and the "worm" element gets oplock, each guarded by the other's null check. I will swap both the guards and the contents so each element follows its own argument. The existing comment says the eleven-argument overload has the same crossing. I still need to check that overload and fix it the same way if so, otherwise the two would disagree.

In the NFS builder, hs is sized with hosts.size() before the loop's null check, so a null list throws. Sizing the array to zero when hosts is null lets the loop's guard do its job, and the command comes out without host_config entries. Tests should build each command and check the text of encryption, compression, retries, oplock and worm against distinct input values. They should also check that null parameters leave their elements out, and that a null hosts list yields a command with no host_config and no exception.